On the product details screen, an option group that is hidden until a required option is chosen appears with its default option already checked, but that option is not counted in the product's selection. The price total and chosen configuration then disagree with what the user sees. Shown groups should count their checked options.

When a hidden group's requirement is met, the code calls adapter.showItem(group) and product.permitInCalculation(group.getItems()). Nothing adds the group's currently checked items to the product's selection. Separately, during initialisation a SingleCheckExpandableGroup with no checks has its first child checked through the check controller, and that is only a UI check. The product never learns about this default, so the totals miss it. I want to select on the product the options that are visibly checked, in both places, instead of trying to make the check controller drive product state.

On reveal I pass group.getSelectedItems() to product.selectOptions. For the default, I select only options.subList(0, 1), and only if that option's requires_this_id is not usable or is already selected on the product. Otherwise a group that is still hidden would push its default into the totals early. Once that group is revealed, the reveal path covers it, since the child is already checked. Tests should check that a default in a group with no requirement counts immediately, that a default in a group with an unmet requirement does not count, and that revealing the group adds it.